The host app has to push state into the incidents module, at start and again after login, by assigning `IncidentesApp.user` before opening the incidents flow. Forgetting it leaves the reporting citizen unset or stale. The module should get its reporter when the wizard opens.

Right now this code reads the current user from DBGreenDao, builds a `User` called usercordoba, and writes it into the global `IncidentesApp.user`. Only then does it ask Koin for the `IncidentWorkflowManager`. The incidents module relies on the host remembering that assignment. Because the assignment happens here rather than at the moment the wizard starts, a missed or outdated write leaves the lateinit user uninitialized or pointing at the wrong person. The module's own object now documents that the user is set when the wizard opens. Its municipio token becomes a fixed constant instead of a var the app sets, so the host has nothing to write into `IncidentesApp` any more.

I drop the assignment and the now-unused import. usercordoba is still built here, probably to be handed to the workflow when it starts, and that wiring needs a check. Any other place that assigns `tokenDeMunicipio` or `user` must also go. A test should open the wizard with no prior assignment and confirm the reporting user matches the logged-in one, including after a re-login.